Unpacking the bundled archives from the app's assets into the data directory can leave damaged files behind. If the app is killed or a read fails partway through writing an entry, the half-written file stays on disk. On the next launch it is treated as already present and skipped, so the truncated file is kept for good and only clearing app data recovers it. An interrupted extraction should never leave a file under its final name, and the next run should finish the job. The archive stream should also be closed when extraction fails.

Two blocks in Tip do the same job: one for "bin/Data/Resources/unity_extra/android.dll" and one for "user.dll". Each opens the asset, wraps it in a ZipInputStream and walks the entries. For each entry it builds a File from destPath plus the entry name and skips it if that path already exists. Otherwise it creates a directory, or opens a FileOutputStream on the final path and copies the entry's bytes through a BufferedOutputStream. Any exception goes to the outer catch, which only prints the stack trace.

The fault comes from using the final path both as the write target and as the "already done" marker. The file exists as soon as the FileOutputStream opens it. If the process dies or a read throws partway through, a short file sits under the real name, and every later run skips it because file.exists() is true. There is also a leak. zis.close() runs only when the loop finishes normally, and bufferOut.close() is skipped when the copy loop throws, so an error leaves both streams open.

I'll write each file entry to a sibling path with a ".part" suffix and rename it to the real name only after the copy and flush succeed. Then existence of the final path means a complete write, and the skip check can stay as it is. I considered deleting the target file in the catch path instead. That does nothing when the process is killed outright, and that is the case most likely to cause this in practice. Checking the entry size against the file length is another option, but ZipEntry.getSize() can be -1 for streamed entries, so it isn't dependable. The rename needs no extra bookkeeping.

For cleanup, I'll wrap the copy in its own try. The catch deletes the part file and rethrows, and the finally closes bufferOut, which also closes fout. The whole entry loop goes inside a try whose finally closes zis. The rethrow still reaches the existing outer catch (Exception e), so failures are logged as before and do not escape the method.

Edge cases to keep in mind. A leftover ".part" from a killed run is harmless: the final path still doesn't exist, so the next run reopens the ".part" file, FileOutputStream truncates it, and it is rewritten. renameTo returns a boolean that I'm not checking. If it fails, the ".part" stays and the final name is still missing, so the next launch retries and nothing incomplete is ever accepted. The delete in the catch runs before the finally closes the stream. That works on Android's filesystem, but it is worth remembering. If the BufferedOutputStream constructor threw, fout would stay open, but that constructor only allocates a buffer. Directory entries and the existence check behave as before. The parent directory still has to exist before the part file is opened, as it did for the direct write.

Both blocks are copies of each other, so both need the same edit. Other code that reads these extracted files should probably be checked for anything that expects or lists files by pattern, in case a stray ".part" file could confuse it. A test should fail the input stream partway through an entry and then assert two things: the final file is absent, and a rerun with a good stream produces the full contents. It should also check that an existing final file is left unchanged, that a stale ".part" is replaced correctly, and that the zip stream is closed on both the success and the failure path.